When a user follows, unfollows or reorders channels in My channels and then goes back to the home, the home's channel pages and tabs still show the old list. They should show the user's current channels in the chosen order. If the channel being viewed was unfollowed, the home should fall back sensibly.

ChannelFragment fills `channels` once, and the pager and the tab layout in `channelFeedHeader` are built from that list. Nothing refreshes the list when the home becomes visible again, so changes made in My channels never reach it. The natural hook is `updateVisibility`. There I compare `SessionManager.instance.getVisibleChannels(true)` with `channels` and do nothing if they are equal, which avoids needless page churn. If they differ, I remember `currentChannelId()` and replace the list's contents, keeping the same list object because the adapter reads it. Then I mark the adapter dirty and jump to the old channel's new index. If that channel is gone, I use index 0. Finally I refresh fragment visibility and rebind the tabs with `setViewPager`.

There is a catch in TabPagerAdapter. Its `destroyItem` looks up `host.channels.get(position)` to apply the pending selection. Once the list shrinks, a dropped page's old position can be past the end of the list. It should use the fragment's own `channelId()` instead.

The test should build the home first, then follow, unfollow and drag in My channels. Each tap should wait until the server has the list and `UIEventDispatcher` is idle. After going back to the home, the tabs should read "travel", "tech".